Tests that have to run one host call on a chosen transaction date do it in two different ways. One test class sets the date through a system property and restores it afterwards. Another sets it by hand on the context bean inside the call. Both should use one shared way of running a call on a given day, so the suites stay consistent and readers aren't confused.

Today ArrGrpCoreMngrImplTest has its own onDay helper. It stashes the cbb.tx.date system property, sets it to the day, runs CbbContainer.call and restores or clears the property in a finally block. ArrCndCoreTest does something else: inside CbbContainer.call it casts bean(CmnContextCore.class) to CmnContextCoreImpl and calls setTxDate(tomorrow) before doing its work. ArrJobTests already collects shared helpers such as bean, txDt, uid and assertCode, so a public static onDay belongs there.

I'm basing the shared helper on the setTxDate approach. It acts on the context inside the call itself and doesn't touch process-wide state, so there is nothing to restore. It does assume the date set inside the call is scoped to that call and doesn't leak into later calls. I'd like to confirm that, and also that nothing else relies on cbb.tx.date. ArrGrpCoreMngrImplTest then drops its own helper and its Callable import, and its remaining calls resolve to the shared helper, which probably needs a static import of onDay if that import isn't already there. ArrCndCoreTest switches to onDay(tomorrow, …) and no longer needs its CmnContextCore and CmnContextCoreImpl imports. The existing date-dependent tests, such as the member removed on the next day, should still pass and pin this down.